In the remote service proxy, the variable that holds the EJB created from the home is named as if it were a local interface (`myEjbLocal`), but it is typed `D3biServiceRemote` and logged as "Remote". The misleading name makes the remote call path harder to read and maintain. The variable should be named to reflect that it is a remote reference, with no change in behaviour.

The method gets a `D3biServiceHome` from `ejbHomeCache` and calls `home.create()`. The result goes into a variable of type `D3biServiceRemote`, yet the variable is called `myEjbLocal`. It is then used in the retry after a `RemoteException` and in the retry after an `IllegalStateException` from `doBusiness`. The log line already says "get ejb Remote", so the name contradicts both the type and the message. That mismatch is the only problem I am fixing. I rename it to `myEjbRemote` everywhere in the method, which is the declaration, the first create, the log call, both retry blocks, and the `doBusiness` calls.

This is a pure rename. It is local to the method, so no other code changes with it. I am leaving the existing comments about the null home and the stale cached home as they are. They point at real concerns, but fixing them would change behaviour and belongs in separate work. No new test is needed for behaviour. Compiling is enough to confirm that no old reference remains, and any existing proxy tests should pass unchanged.